Tapping a row in the bookmark, history, chip or shortcut lists does not reliably reach the click handler the list was given. Those handlers are ordinary Kotlin two-argument functions taking a position and an item, but the shared row click listener expects a different callback type. The listener also still refers to an activity logging helper that is being retired. Taps on these rows should once again call the list's handler with the row's position and item, keep the existing null-handler behaviour for each row kind, and build against the current activity.

ItemClickListener is one click listener that switches on a kind to decide what a tap means. For kinds 4, 5, 6 and the default (bookmark, visited entry, chip, shortcut), it casts its stored target to cf.c_2 and calls I(position, item). What that type is, is unclear. The adapters are plain Kotlin: ShortcutAdapter, for example, keeps its listeners as Kotlin function types such as ((Int, Shortcut, View) -> Unit)?. So the target that reaches these branches is probably a Kotlin function object, and the cast to cf.c_2 either fails at runtime or needs a bridge that no longer exists. The fix is to cast to kotlin.jvm.functions.Function2 and call invoke(position, item). That is the interface Kotlin two-argument lambdas implement. I'll use the raw type, so position is boxed on the way in. This is the same kind of cleanup UndoSnackbarConfig gets, moving to kotlin.Pair, kotlin.Unit and Lambda.

The history branch also holds an unused local taken from MainActivity.activityLogHelper, and that static field is going away along with the logging import. Dropping the line entirely is the most obvious alternative. I'll keep the statement's shape and point it at MainActivity.Companion, so the branch stays structurally the same and keeps compiling. It has no effect on behaviour either way.

I have to keep the null handling exactly as it is. Kinds 4, 5 and the default check the item with checkNotNullParameter and then skip the call when click is null. Kind 6 checks click itself with checkNotNullParameter and so throws on a null handler; its comment says so on purpose. The tag constants read in each branch (TitleViewHolder.VIEW_TYPE, VisitedViewHolder.tag, ShortcutViewHolder.DEFAULT_TYPE) stay as they are. Every place that builds an ItemClickListener for these kinds probably passes a Kotlin lambda already, but it is worth checking that none still passes some other object that would now fail the Function2 cast.

A test should tap a row of each kind and check that the handler gets the exact position and item. It should also check that a null handler is silently ignored for bookmark, visited and shortcut rows, and throws for chip rows. Finally, the history branch should still move the page back or forward by the distance and refresh the toolbar.